The CMS home-screen delegates extend a base class, `d_2`, from the adapterdelegates dsl package. Its overridable hooks are named `p`, `q`, `r` and `t`. Every delegate therefore reads as a set of unexplained one-letter overrides, and it takes effort to see which method matches items, which one supplies the layout, which one creates the binding and which one binds data. The delegates should be built on a base type with self-describing names, with no change in behaviour.

Today GridBannerDelegate extends `d_2<CmsAdapterBean<*>, CmsItemHomeGridModeBinding>`. In `p` it accepts items whose type is 106. In `t` it casts the value to MenuData and configures a grid RecyclerView. `q` returns `R.layout.cms_item_home_grid_mode` and `r` returns `CmsItemHomeGridModeBinding::bind`. The purpose of each method can only be guessed from its body. I plan to switch to a `ViewBindingItemDelegate` in the same dsl package, with `isForItem`, `onBind`, `layoutRes` and `viewBinding` in place of `p`, `t`, `q` and `r`. I am renaming rather than only adding comments because the names are part of the contract: every subclass restates them, and comments would have to be repeated in each delegate.

This is a pure rename, so the bodies stay as they are. The 106 check and the unchecked MenuData cast both remain. The same mapping has to be applied to every other subclass. That includes CarouselBannerDelegate (103), TextComponentDelegate (110), CouponComponentDelegate (114), FlashSaleComponentDelegate (111) and OneBranchBannerDelegate (-105). I still need to check any other subclasses, plus any callers that invoke these hooks directly. If a subclass is missed, the build fails rather than behaving differently at runtime, which is reassuring. A test should confirm that each delegate still matches exactly its type code, still inflates the same layout and still binds the same views.